In ShapePath, the private helper that wraps angles into the range [0, 360) has the terse name `norm`. Readers can mistake it for a vector norm or a generic normalization. It should get a self-describing name so the shadow-angle logic reads clearly, with behavior left unchanged.

The helper computes ((angle % 360) + 360) % 360. That maps any float, negative ones included, into [0, 360). It is called three times: in the arc-adding code, to set currentShadowAngle from startAngle + sweepAngle (plus 180 when concave), and twice in addConnectingShadowIfNecessary, once for the incoming angle and once for the sweep difference. The sweep difference is then compared against 180 to decide whether to add a ShadowCorner. Nothing is broken. The name `norm` just hides that this is angle wrapping. I'm renaming it to normalizeAngle and keeping the body and every call site's arguments as they are.

The method is private static, so callers elsewhere probably don't need changes. I'll still search the project for any other `norm(` use in this class. Existing tests should still pass. One worth keeping or adding feeds negative and above-360 angles through addConnectingShadowIfNecessary and checks that the resulting shadow operations are unchanged.